In MessagePresenter, the callback that handles the check-for-new-messages reply takes its raw response text as a parameter named `str`. That name says nothing about what the value holds. It should read as the server response, matching the descriptive parameter names being adopted in the reader windows and login code.

Inside the anonymous callback in MessagePresenter, `handleResponse` receives the string passed on from the `(String) o` cast. It posts a Runnable to the UI thread through `IreaderApplication.getInstance().runOnUiThread` and parses the value with `new JSONObject(str)`. It then reads `code` with a default of -1 and pulls `body` when `code` is 0. The problem is only readability: `str` hides that this is the JSON reply to the new-message request. I am renaming it to `response`, which fits the method name and the same cleanup elsewhere (`submitCode(code)`, `setDictText(text)`, `onItemClick(parent, view, position, id)`).

The parameter is `final` and captured by the inner Runnable, so every use inside it has to follow, in particular the `JSONObject` constructor. I still need to check that no other `str` inside that Runnable refers to this parameter and that `response` does not shadow an outer field or local. Behaviour does not change: the parse, the code check and the thread hop stay as they are. A test only needs to confirm that the presenter still compiles and that a reply with `code` 0 still reaches the `body` handling.